The end-to-end job tests for the game cover only the tutorial flags, the first fall and the landing table text. Much of what a player does has no test. That includes turning during the opening, landing on a spot and scoring, retry or menu after a missed landing, item pickup, the level-select limits, pausing from the menu or the host, the ranking screen, help paging, and entering or cancelling a high-score name. Regressions in any of these would go unnoticed. I want those journeys pinned down as running-MIDlet tests, so that a change to the game loop shows up as a failing test.

Right now the jobs test drives the tutorial keys, checks that each one sets its flag in `achievedFlags`, and then waits until `distanceLeft` drops below the value it read. This "it keeps falling" check is inline in that one test. Several new journeys need the same proof that play is live again, such as resuming from the pause menu and resuming after the host pauses. So I'll pull it out into a static helper that takes the starting distance. The first test then calls it with the current value.

The new tests need shared steps. Getting through the level-0 tutorial and running to the high-score name form are steps that other test classes probably want as well. I'll put `tutorial()` and `runToNameForm()` on GameHost instead of copying them. The steps that belong only to this class stay local. One sets `distanceLeft` to 520, waits until it is at or below 480, presses FIRE and expects state 22. The other forces a spot-zero touchdown. To do that it waits for `mapTileIndex` 0, sets `facing` to 4 and `moveDirection` to 0, places `mapTileRect` at 0,42 and then sets the distance to 1. Poking fields this way is the only way to get deterministic landings without playing blind. The cost is that the tests are tied to field names in GameLoop.

The landing test checks hold timing. A 300 ms LEFT hold leaves `facing` at 0, a 1500 ms hold turns it to 7, and a 1500 ms RIGHT hold brings it back to 0. The game stays paused (`gameRunning` false) until FIRE is pressed. After the forced landing I expect state 8, a `positionScore` of 200 and the first help line. After that, two FIRE presses move through state 23 to state 1 on level 1, with `unlockedLevels` at 2 and `rmsTSLevel.rs` written into the store directory. The missed landing moves the rect far off to -2000 and expects state 18. It runs twice: once with FIRE, which goes back to 22, and once with BACK, which goes to the menu at 6. The loop waits for `fadeTimer` to reach 2000 each time, so the second attempt doesn't land during a fade.

There are edge cases to cover. The level select should wrap after six DOWN presses back to cursor 0, and UP should go to 5. With six levels unlocked, picking level 5 has to enter the landing stage at state 22 with `stageType` 0. Help paging must clamp at both ends instead of wrapping. The item test sets the distance to 3500 and waits for `letterCount` 2. I'll assert that only slot 1 lit up, that `timeScore` is 20, that no score boost is on, and that `effectType` becomes 1. For the pause menu, the cursor should sit on 1 (continue), and after continuing, `mapTiles` must be the same object, which shows the stage was not rebuilt.

The host lifecycle matters too. Calling pauseApp through MIDletBridge should put the game in state 2 and freeze `distanceLeft` over 200 ms. startApp should return it to state 1 with the fall going again. Doing the same while the name form is up should leave state 15 and keep a Form on the display, not the canvas. For the high-score form, entering "ABCD" should land in rank 0 with score 500 and survive a stop and restart without reset. Cancel should show the canvas and keep "player" as the name. Ranking only needs `panelDirty` to turn true, plus BACK back to the menu.

The other pieces go elsewhere. The low-level rules, like randomInt, rectsOverlap, wrapText, record storage and SetupTable, get their own class. Sound gets a separate class that runs in its own JVM, because the Java Sound bank stays in the heap. Here I keep only the journey tests, one job per test, each starting from `toMenu()` or a fresh start.